The multi-case dispatch lambda in the `app.dispatch2` package does not line up with the types this build provides. Several branches name library classes and members that do not resolve here. Others reach protected or private members by method name through reflection, which throws `NoSuchMethodException` at runtime when the name is absent. A few branches also compare against the wrong enum type for navigation targets. Every branch should compile against, and call directly, the types the project actually ships. Each case must behave as it does today, so callers that pick a case by number see no change.

`CaseDispatchLambda.invoke` switches on `case` and casts `input` and `captured` to whatever each branch needs. Many of those casts name kotlin-reflect internals: `ModuleDescriptor`, `AbstractDeserializedPackageFragmentProvider`, `ClassDeserializer`, `AbstractTypeConstructor`, `IntersectionTypeConstructor`, `CallableMemberDescriptor`, `SourceElement`. Case 16 calls `TabLayoutMediator.detach()`. Cases 9 and 12 go further and use the companion's `hiddenCall`. That helper walks the class hierarchy for a method with a matching name and argument count, makes it accessible and invokes it, unwrapping `InvocationTargetException`. Elsewhere the branches use `BannerCache`, `Fragment`, `TerminateScope` and a `NavigationTarget` that do not match the objects these callers actually pass.

In this build those public names are not what the objects really are. The classes that exist carry short names whose meaning is unclear, such as `s6.y_2`, `h7.k_2` and `d7.i_2`. A lookup by a name like "getSupertypeLoopChecker" therefore finds nothing and throws. Patching `hiddenCall` with different strings would keep a fragile runtime lookup. Since the members are reachable directly on these types, I call them plainly and drop `hiddenCall` and its companion entirely.

Case 9 is the biggest piece, because `deserializeClass` does not exist as one call here, so I spell out its steps. The steps are:
- Ask each factory in `components.k` first; the first non-null descriptor wins.
- Return null if the class id is in the `d7.i_2.c` set.
- Take class data from the key, otherwise from `components.d`, otherwise return null.
- For a top-level class, build the context from the first package fragment that is either not a deserialized fragment or declares the class name; if there is none, return null.
- For a nested class, require the outer class to resolve and to list the name, then reuse its context.

Case 16 likewise becomes explicit:
- If an adapter is set, unregister its observer and clear that field.
- Remove the tab listener from `CustomTabLayout.S` and the page callback from the pager's callback list.
- Null the remaining references and set `c` to false, so the mediator reports itself detached.

The smaller branches need care at their edges. Case 8 still returns null on a failed lookup, and now also calls `R0(provider.c)` on a fragment it finds before returning it. Case 12 still calls `d()` before reading the supertypes and keeps the fallback for an empty list. Case 13 still builds a refined constructor only when at least one type was refined. In the final branch, the `when` over targets becomes an index taken from `ScreenMap.mapping[screen.ordinal]`, with null still mapping to -1. I still need to confirm that the table sends the PIN target to 1 and cancel-all to 2, as the current `when` does.

The type fixes travel with this:
- Case 19 compares against `NavigationTarget.TERMINATE_FIRST_STEPS`, and case 26 switches on `ScreenTarget`.
- Case 1 reads `ResultState`, and case 4 goes through `ActivityHolder`.
- Case 6 calls `getVersionVersion()`.
- Case 15 uses the disposable container's `a`.
- Case 27 drops its redundant `Regex` cast.

The imports follow these changes. Other dispatch classes appear to be moving to the same kinds of names, so the callers that pick these case numbers probably stay untouched, but that is worth a look.

Tests should pin down several behaviours:
- Case 27 accepts "100" and rejects "4" and blank input.
- Case 19 finishes the activity only for the terminate-first-steps target.
- Case 26 sets `RESULT_OK` or `RESULT_CANCELED` before finishing.
- Case 16 leaves the mediator with no adapter, no callbacks and its flag cleared.
- Case 9 returns a factory's descriptor without a lookup, and null for a blocked id, for missing class data, and for a nested name the outer class does not list.